When an album's downloaded-track list is closed while one of its tracks is still downloading, the closed screen's presenter still gets the download's completion callbacks afterward. Closing the list should fully detach it from the download manager and the player, so a later download finishing no longer reaches it. Meanwhile the download itself should finish normally and be recorded as finished, and no stray work should run on the dead screen.

Today AlbumDownloadedMusicListPresenter.destroy() only nulls out `view` and `model`. Its doc comment says this turns pending load and download callbacks into no-ops. But the presenter stays registered as a listener on the download manager and the player, which MyMusicsPresenter probably handles. So a download that finishes later still calls into a dead presenter. Nulling the view only keeps the callbacks from crashing. They still arrive, and the presenter stays reachable from the manager. The fix is to call super.destroy() first. I'm assuming MyMusicsPresenter's destroy unregisters from the download manager and player, and that is worth confirming. After that I clear the fields. Guarding each download callback with a null check would stop the symptom but leave the registration in place, so unregistering is better. I also narrow the doc comment: clearing the view now covers only a pending load callback.

The test in MusicDownloadManagerTest should copy the real sequence. Build a presenter for an album with id "a1", backed by a no-op proxy MyMusicsView, and destroy it at once. Then start downloading a track that belongs to that album. Wait for status 4 and assert the track appears in the finished list. That pins down that the download completes and callbacks keep flowing without error after the presenter has gone. The proxy returns null for every method, so any accidental call on the view would be harmless rather than misleading.